The constructors and casts that pass room controllers, item lists and level lists still use the unclear type d0.r_2, and the message and selection maps use d0.u_2. That hides what these objects are: Compose snapshot state lists and maps. The wanted outcome is that these signatures say SnapshotStateList and SnapshotStateMap directly, so callers and readers can see the real types.

Today ActionRunner's mode-0 constructor takes its last argument, roomController, as d0.r_2. In invoke it casts resultState back to d0.r_2 before handing it to ConsultationRunner. The same opaque type runs through RoomToggleHandler, ScreenContent, RoomMessagesLoader and VoiceRecordTask, and d0.u_2 stands for the maps. Each of these objects is in fact a Compose snapshot list or map. I will name androidx.compose.runtime.snapshots.SnapshotStateList and SnapshotStateMap explicitly rather than add a local alias, because the fully qualified names leave no doubt about the type. Since resultState is stored as an Object-typed field, only the constructor parameter and the cast change. The cast must match whatever ConsultationRunner's constructor now declares.

This has to be done as one sweep across the codebase. ConsultationRunner's signature probably needs the same change, and every call site that builds these objects still needs checking so that no d0.r_2 leftovers break the build. There is no change in behaviour. The check that matters is that everything compiles and that the mode-0 path still marks answerState true, clears notesState and launches ConsultationRunner with the same list instance.